When the main screen is recreated, for example after a configuration change, the tab fragments get duplicated. The manager then holds extra copies, and the wrong ones may end up visible. After recreation each tab should still have exactly one fragment, and switching tabs should keep working.

Right now MainActivity's onCreate always builds a new CollectTimeFragment and a new CunsumeHomeFragment, adds both to fl_main_content, and hides the second. On recreation the FragmentManager has already restored the old pair from saved state. The new add therefore stacks a second pair on top. The fragments array points at the new instances, so hiding and showing in onCheckedChanged probably leaves the restored copies visible underneath. My plan is to create and add the fragments only when savedInstanceState is null, giving each one a tag. On recreation I look the restored fragments up by tag instead of creating new ones. Then I show the first and hide the second, because the radio group is reset to rb_collect_time. Picking the fragments by their position in getFragments() would be more fragile than using tags.

A test should recreate the activity and then check three things. The manager should hold exactly two fragments. The shown one should be CollectTimeFragment. After clicking rb_consume_time, CunsumeHomeFragment should be shown and the first fragment hidden.